If someone leaves the quick-launch settings screen before the app list has finished loading, their saved quick-launch apps are erased and replaced with an empty list. Leaving the screen early should keep the apps they saved before. The other settings on the screen should still save as usual.

The save path builds `value` by looping over `mAppList` and checking `mListView.isItemChecked(i)` for each entry. It then always writes `value` under `quicklaunch_applist_key`. While the loader is still running there is no adapter yet, so no items are checked, or the list is not filled in yet. Either way `value` ends up empty, and that empty string overwrites the app list the user saved before. The show-letters boolean is still valid at that point, so only the app-list write is wrong.

I gate on `mAdapter != null`, since the adapter is only set once loading has finished. I gate both the loop and the `putString`. The `quickLaunchIndices` boolean and the synchronous `commit` stay unconditional. I do not skip the whole save, because the checkbox state should still persist. A test should save after loading has finished and check that the app list is stored. It should also leave before the adapter exists and check that the earlier app list survives while the indices flag is still written.